Several test classes each build the same simulated Landi M36 reader fixture by hand: register the device, connect over Bluetooth, load the terminal master key the stub gateway wraps its keys in, and save it as the app's reader under type 1008. The copies have already drifted in device name, hex helper and waiting style. I want one shared fixture that every test needing a connected, keyed Landi reader uses, so a future change to the reader setup is made once and the tests keep agreeing.

Right now ReadCardJobsTest and HostPaymentTest each have a private landiReader() that resets SimulatedReader, adds "M36-5A01", calls BluetoothUtils.connectDevice, waits on a CompletableFuture for PrivaDorMPOS.loadMasterKey to report success or error, and then calls CardStore.saveDeviceInfo with "1008" and "联迪 M36". PaymentFlowJobsTest inlines the same steps in one test, but with ByteUtil2.hexToBytes, a Boolean[] polled through await, and the name "M36". The steps are the same; the details are not.

AppTestSupport already holds shared static helpers like await, so I'm adding a static method there that takes a Context, since callers pass an activity, a page or the test context. I'll use the CompletableFuture with a 5-second get and SimCrypto.hex, because a blocking wait with a bound fails clearly and doesn't rely on the main looper being idled. It hardcodes the MAC "00:11:22:33:44:55". ReadCardJobsTest used its own MAC constant, so I have to confirm that constant holds the same value, since its tests may reference MAC later. HostPaymentTest keeps a thin private wrapper, because it also needs DeviceSignManager.setNeedSign(true) and that doesn't belong in the common fixture.

For PaymentFlowJobsTest, the saved device name changes from "M36" to "联迪 M36". I need to check that none of its assertions read that name back. Once the callers switch over, their unused imports (PrivaDorMPOS, BasicReaderListeners, CompletableFuture, TimeUnit, and in HostPaymentTest BluetoothUtils and SimCrypto) go away. No new test is needed. The existing reader-driven tests in all three classes must still pass unchanged, and that is what shows the shared fixture is equivalent to the copies it replaces.